When the device's own time zone is used, prayer times for a date on the other side of a daylight-saving change from today come out an hour off. For example, London Zuhr for a June date is computed while it is winter. Times for any date should use the UTC offset that applies on that date. Both prayer-time calculators should behave this way.

In CalculatePrayerTimeHome, the timezone value comes from TimeZone.getDefault().getOffset(Date().time). This happens in the auto-location branch and in the manual branch when no stored timezone is available. That is the offset at the current instant, not on the date being calculated. The Calendar in cal carries the requested date, so any date across a DST boundary from now gets today's offset. The fix is to ask for the offset at cal!!.timeInMillis. That makes the Date import unused, and the comment about "current moment" needs rewording. Using tz.getOffset with the calendar's millis handles DST for that specific day without bringing in any zone-ID logic. The stored manual timezone path is left as it is. The CalculatePrayerTime helper has the same pattern and needs the same edit.

A test should set the default zone to Europe/London. It should then pick a date in the opposite DST state from today, so the test works whatever season it runs in. It should check that Zuhr lands near 12:10 in January or 13:02 BST in June, within a couple of minutes.